In the A2A "add account" flow, tapping a row on the add form should open its entry screen (A2ADataEntryFieldFragment) so the user can type the account number, first name, last name and nickname. Right now that fragment has no injector under the add screen's subcomponent, so the entry screens cannot open. They should open, injected with the same entry relay the form uses.

Today CaseFactory injects A2ADataEntryFieldFragment only under ManageA2AAccountsSubcomponent. In that case it calls injectBase with parent.buildInjector() and sets dataSource from entryRelay. The provider factory's doc comment lists id 9, A2ADataEntryFieldFragment, as an id met with no factory for that parent type, so asking for it under the add screen's FragmentSubcomponent throws. I plan a new CaseFactory case, 10, that casts this.parent to FragmentSubcomponent and calls injectBase with its createDispatchingInjector(). It sets dataSource to ra.c_2.as(parent.accountProvider.get()), which I expect is the same relay the form gets, so the entry screen and the form share it. I'm adding a case because the existing one casts to ManageA2AAccountsSubcomponent, so it cannot serve this parent. The provider side also needs a case 9 that builds a CaseFactory with o.parent, 10 and o. I'll drop id 9 from the list in that doc comment and add case 10 to the class comment here.

One thing still needs a look: whether accountProvider really returns the form's entryRelay and not a fresh instance each call. The test should open the add form in retail mode and tap each row: account number, first name, last name and nickname. For each, it should check that an A2ADataEntryFieldFragment appears under the expected tag, type a value, go back, and see the fragment go away. Typed values don't reach the form yet, so the test shouldn't assert on them.